When a page in the web view links to one of the Like me! apps with a launch URL, such as jp.pdc-ok.itsme://?key=launch, and that app is not installed, the app should not crash; tapping the link should simply start nothing. Also, loading a new page while a previous one is still loading should not leave an old progress dialog stuck on screen.

In shouldOverrideUrlLoading, each of the three launch URLs (itsme, itsme2, itsme4) asks the PackageManager for getLaunchIntentForPackage with a likeme package name and passes the result straight to mContext.startActivity. When the package is missing, that call returns null, and starting a null intent throws. I'll guard each of the three calls with a null check instead of catching an exception or doing a separate install lookup beforehand. The launch intent already tells me whether the app can be started, and the link still counts as handled either way. In onPageStarted, a new loadDialog is created on every page start and overwrites the field, so an earlier dialog that is still showing can no longer be dismissed. Dismissing any existing loadDialog before creating the new one fixes that.

The test should register a launcher only for likeme2, drain the started activities, then send the itsme launch URL. It should check that the call still returns true and that no activity is started.